The app's screens, now being built as Compose UI and drawn as Android views, call a modifier's materialize step and a symmetric padding(horizontal, vertical) helper through the merged-statics class ao0. Today that class only offers the coroutine parallelism check, so these screens cannot be composed. Both helpers are needed.

Right now ao0 holds one static, s, which passes a parallelism value to LimitedDispatcherKt.checkParallelism and so rejects anything below 1. The screens being composed alongside Button and TextButton in h5 and the clickable box in KtHelpers also call ao0.L (materialize) and ao0.R (padding with horizontal and vertical amounts plus a defaults mask). Neither exists yet.

In this view-backed setup, modifiers have no composed parts, so L can just return the modifier as given. I'll chain it onto DefaultModifier.INSTANCE with Modifiers.chain, so the result is always a UiModifier, even for a plain u21. The composer argument goes unused. For R, I'll hand the work to Modifiers.paddingSymmetric rather than building padding by hand here, so the mask logic lives in one place. Bit 1 means the horizontal value is defaulted and bit 2 the vertical, and a defaulted side becomes 0 dp. I still need to check that paddingSymmetric reads the mask exactly that way. A test should cover that each bit zeroes only its own axis, and that L returns a modifier equivalent to its input. The class comment also needs updating to describe L and R.